The network layer cannot yet back several features we are wiring up. Chapter purchasing needs a way to ask which chapters from a given point on can be bought together, along with the user's balance, and a way to unlock a book with coins while passing along where the reader came from. Install attribution also needs to push a single pending referral entry to the server as it becomes available. Some request methods carry names that no longer match their purpose, for example the rate-us submission and the share-channel report, and should be renamed.

Today the request library wraps each backend call in a small method: it builds a HashMap body, gets the RequestApi from HttpGlobal, creates the RequestService, and subscribes the caller's observer through applySchedulers. There is an updateExtendInfo call that sends a fixed set of extended fields, but nothing sends an arbitrary single field. Nothing exists for the batch-order information or for a coin unlock either, so the purchase flow has nothing to call. The attribution helper is moving from plain strings to BizInfo objects with a pending deep link, and it probably needs to report referral data one entry at a time as it resolves, which the current fixed-shape method cannot do.

I follow the existing pattern rather than adding a generic request helper, since every method here is written the same way and callers expect one method per endpoint. The referral upload reuses the updateExtendInfo endpoint with the key as the field name and the value as its value, so no new server route is needed for it. The bulk-order query sends bookId and chapterId (kept as a long, as the chapter id is) to a new getBulkOrderInfo service method and returns a typed BulkOrderInfo, so I import that model. The coin unlock sends bookId and readerFrom, a JSON string describing the reader's source, to a new unlockByCoins service method; the body it returns is untyped, so the observer takes a plain BaseEntity. The two new purchase methods are named z and c0; why they carry such short names is unclear, but callers have to use those names.

Alongside this, submitBookReview becomes submitRateUs and reportShareCodeEvent becomes reportShareChannel; their bodies stay unchanged. Every caller of the old names has to be updated, and other methods in this library used from the boot service are being renamed at the same time, so I still need to search the project for remaining references. RequestService must gain the two new endpoint declarations.

For edge cases, uploadReferral does not guard against an empty key or a null value; the attribution caller probably filters those, but that still needs a look, because a null value would go into the body as is. readerFrom is passed through without any check that it is valid JSON. A test should pin down that each new method puts exactly the expected keys and values in the map and calls the matching service method, that uploadReferral goes to updateExtendInfo with only the given entry, and that the renamed methods still send content and ratings, and channelCode and event, as before.